Signing out is split between the two halves of the app. If the seed user logs out from the legacy home's drawer, the newer landing's profile tab may still treat him as signed in. If he signs out from the profile tab, the legacy landing page may still show him signed in on the next launcher start. Both paths should leave the whole app signed out. The profile tab should show no user, its Edit profile should ask him to sign in, and the landing page should offer Login and Register with no saved addresses. The test helpers need to let tests drive and check both paths.

The shared test helpers can open a drawer item on the legacy home with openDrawerItem and start the activity from the intent it returns. That return type is a non-null Intent, so every item is assumed to start an activity. Log out does not start one; it signs the user out in place. To tap Log out through this helper, the return type has to become a nullable Intent. The existing callers in WalletTest, AboutTest, HelpTest and AddCardTest then need a non-null assertion where they pass the result to start. A Log out test can then assert the result is null.

The second gap is the profile tab. The existing restaurantTab helper marks the user onboarded, starts LandingActivity.createIntent and clicks a bottom-nav item with performClick. For the profile tab I would rather go through tapShown, so the tap only happens if a user could actually see the item. The helper should also wait for a caller-chosen view id to show. That id differs by case: editProfileButton after a drawer logout, signedOutContent while the seed user is still in, and the later wait is for signedOutContent to go away. Taking the id as a parameter avoids one helper per state. I look views up through the decor view, because the tab's content is probably a fragment attached later.

Buttons on the profile tab such as signOutButton and editProfileButton may sit below the fold on Robolectric's default screen. Then getGlobalVisibleRect fails and tapShown's assertion would be right to refuse the tap. A real user scrolls first. So I add an optional scroll flag that calls requestRectangleOnScreen with the view's own bounds before the visibility check. The default stays false, so existing taps keep their strictness.

The tests should pin down both directions. First, log out from the drawer, wait until the session store's signed-in use case reports false, and check the profile tab no longer shows demo@example.com. Then check that Edit profile starts AccountValidationActivity. Second, sign out from the profile tab (Sign out, then Log out in the dialog), start from the launcher again, and check the landing page shows btnLandingSignIn and hides btnSavedAddressHome.